The WebView our ANE opens for the portal should not let pages loaded from file URLs read other local files or reach any origin. Today nothing pins this down. Both access settings should be off whenever the portal view opens, whatever the platform defaults are.

When the ANE opens the portal, it builds a WebView, loads the portal URL and evaluates "document.title" to report completion. Its client intercepts links such as "item/101". I still need to check how its WebSettings are set up. The code probably never touches the file-URL access flags, or it turns them on, so the effective value depends on the Android version's defaults. The view only loads remote portal pages, so neither of those file-URL permissions is needed.

I want to turn both off explicitly where the WebView is configured, rather than rely on defaults. Defaults have changed across API levels and say nothing about what we intend. The test in AneFunctionsTest should check the real settings object right after the portal loads, before the page finishes. It should assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true. That way a later change that re-enables either one fails.